BufferedEntity relies on a project-specific reader helper, app.http.io.EntityReader, to pull a non-repeatable or unknown-length entity fully into memory. We want it to use the standard HttpClient utility for this, so the class stops depending on in-house reading code for a job the library already does.

Right now the BufferedEntity constructor checks whether the wrapped entity is not repeatable or reports a negative content length. In either case it reads the whole body into the buffer through EntityReader.readBytes. Otherwise it leaves buffer null. The only thing tying this class to the app.http.io package is that one read. Apache's EntityUtils.toByteArray does the same job and comes from the library whose HttpEntity the class already wraps. So I'll swap the call and the import and keep the condition as it is.

Behaviour might differ at the edges. EntityUtils.toByteArray returns null when getContent() is null, and it rejects entities longer than Integer.MAX_VALUE. I haven't confirmed how EntityReader handled those cases, and other uses of buffer may assume it is non-null, so I still need to check both. A test should wrap a non-repeatable entity and one with content length -1, and then assert that the buffered bytes match the source and that the content can be read twice. It should also cover a repeatable, known-length entity and show it is not buffered.